When a G.723 decoder task is released while its decoder thread is blocked waiting for room in the stream buffer, that thread never exits. Release should reliably free such a thread so closed tasks do not leak spinning threads.

The stream's wait loops poll with Thread.sleep (50 ms in one, 20 ms in another) and swallow InterruptedException. An interrupt from release therefore only cuts one sleep short, and the loop goes on polling. On top of that, readPos, writePos, writerClosed, readerDone and closed are plain fields shared between the reader and writer threads. A flag set by one thread may probably never become visible to the other, so even a close-based exit is not guaranteed. I am making those fields volatile. I am leaving markPos alone, because it probably stays with the reader only.

On interrupt, the 50 ms wait restores the interrupt status and throws IOException with an "Abort - interrupted" message. This makes the blocked caller unwind instead of silently continuing. The 20 ms read wait also restores the flag but breaks out and returns -1, since nothing was read. I still need to check how release stops the decoder thread. The test should fill the buffer until the decoder waits for room, call release, and assert the thread dies within a bounded join.